The shared presenter-driven base activity is named `BaseActivity2`. The name says nothing about what the class does and reads like a leftover second copy. It should get a name that says it is the MVP base activity, with every activity across the modules that extends it updated to match.

`BaseActivity2<P extends BasePresenter, C>` extends `AppCompatActivity` and implements `MvpView<P, C>`. It holds the `presenter` and, when loading is enabled, a loading dialog for showLoading and hideLoading. The trouble is only the name: "2" suggests a version rather than a role. Naming it `BaseMvpActivity` puts its purpose in the type. I could add a subclass or alias and keep the old name, but Java has no type aliases, and a leftover shim would keep the confusing name in use. A plain rename touches more files but leaves one clear name.

Every subclass needs both its import and its `extends` clause changed. That includes raw uses such as `BigPhotoActivity` and generic ones such as `OrderDetails2Activity<MealOrderPresenter, ...>`. Type parameters and behaviour stay the same. The other modules still need a search for stray references, such as Javadoc links or reflection-based lookups. A clean build of every module is the real check, since nothing at runtime should change.